Accepting an alliance request currently ignores the configured maximum number of allies per faction. A faction can end up over the limit if several requests were sent earlier and are then all accepted. Accepting should respect the same cap as sending a request. If the cap blocks the accept, the request should stay pending rather than be lost.

Right now acceptAlly prunes expired requests and then calls allyRequests.removeIf to consume the matching request. No limit is checked on this path. requestAlly applies maxAlliesPerFaction, so the cap only holds when a request is created. If a faction gets to the cap between sending and accepting, the accept still forms the alliance. I'll add the same check here, before removeIf runs. That way a refused accept returns false and leaves the request in place, so it can still be accepted later once a slot opens. I'll check both sides, the sender and the target, against the cap. A max of 0 or below means no limit. If either faction lookup is null, the check is skipped and the existing code handles it.

A test should cover a faction at the cap accepting a request. It should get false, and the request should still be pending. The command that calls acceptAlly probably needs to show a clear message when this happens, and I still need to check that.